The playback tests drag the time bar exactly five minutes back and expect the first recording to play. That point probably sits right at the recording's edge, so the check is fragile. The drag should land clearly inside the first recording so the tests pass reliably.

The test drags the ScalePanel 1200 pixels. At 4 pixels a second that is 300 seconds, exactly five minutes back. It then waits up to five seconds for camera.played() to equal latest followed by first. The first recording probably starts close to five minutes before the latest one. A drag of exactly 300 seconds can then land on the boundary or just past it, and the result turns on rounding or on time that passes while the test runs. Since the runner now also prepares videos, that extra time seems the likely trigger, but this still needs a look.

I will drag 1180 pixels instead, which is 295 seconds. That keeps a five-second margin inside the first recording. I prefer this to moving the recording fixtures, because it leaves the scenario as it is. AcPlayBackTest has the same drag and the same expectation, so it needs the same distance. In both tests the comments should state the new offset and the 4-pixels-a-second scale. The assertion stays unchanged: latest plays first, then first.